The edit methods in ConditionEditController's inner class take parameters with a Hungarian-style "p" prefix, such as pTimeFrame, pTimer and pCondition. This clashes with the plain naming used elsewhere. They should use plain descriptive names so the code reads consistently and stays easier to maintain.

The inner class in ConditionEditController holds a controller reference and exposes seven public final edit methods: editDark, editLight, editTimeSpan, editSunsetTimer, editSunriseTimer, editFixedTimer and editCondition. Each names its parameter with a leading "p" (pTimeFrame, pTimer, pCondition). The bodies are empty, so renaming the parameters to timeFrame, timer and condition affects nothing but readability. No call site breaks, because Java callers do not bind to parameter names. I'm doing this as part of a wider naming cleanup that also replaces terse or misleading locals elsewhere, such as t/c, vRules and looperIds.

I'm renaming only the parameters. I'm not touching signatures, modifiers or the empty bodies, so behaviour stays identical. Inside this class there is no field or local called timer, timeFrame or condition, so nothing gets shadowed. The only field is controller, which stays distinct. No new test is warranted. A normal compile and the existing tests are enough to confirm nothing shifted.